Several methods in ServerPrefs read VpnController.launcher into a local variable that is never used, and ServerTask carries similar leftovers. This dead code clutters the connection and ad-gating logic and makes it harder to read. I want it cleaned up, with no change in behavior.

In ServerPrefs there are two places that copy VpnController.launcher into a local of type androidx.activity.result.d_2 and never use it. One is in the ad-gating branch that checks showOnLimitedCountries. The other is just before the CoreManager.state check that picks the selected server. Reading a static field into an unused local has no side effect, so I can delete both lines outright. I don't need to rewire anything, and the surrounding conditions stay exactly as they are.

ServerTask has the same pattern. It also shadows the callback field with a local copy, assigns the object to a Context through an Activity cast, and builds temporary Handler and Runnable locals that can be inlined. Once the launcher locals are gone, the d_2 import there becomes unused and should go too. That ServerTask tidy-up is part of the same cleanup. No new tests are needed. The existing connect flow should behave the same, and the real check is that the build still compiles with no unused-import warnings.